When a ticket's Aztec code bitmap is set on its image view after the view has already been laid out, nothing shows until the view's size changes again. The code should appear as soon as it is set, centred in a square, because a ticket without a visible code is useless to show an inspector.

Today onSizeChanged computes mDstRect, a square of the smaller side centred in the view, but only when mSrcBitmap is already non-null. If setImageBitmap runs after layout, mDstRect stays empty and the bitmap is drawn into nothing. setImageBitmap also never calls invalidate(), so even a correct rect would not be redrawn. The destination rect depends only on w and h, never on the bitmap. So I drop the null check and always compute it in onSizeChanged rather than recomputing it in setImageBitmap. The square's maths stays the same: w=300, h=200 gives (50,0,250,200). I also invalidate at the end of setImageBitmap. onDraw probably still has to cope with a null bitmap or mSrcRect; that needs a look.

DestinationTextView has the same pattern, so setDestinationText should also fit and set the text right away. A test should lay out each view first, then set the content. For the code view it should check that a redraw is requested, that the centre pixel is black after drawing, and that the margin stays transparent.